Several response paths in the base activity presenter misbehave when the server reply is not what the code expects. When the SOS-number request fails with a status other than 401, the progress dialog stays on screen. When the service 163 (no-call/no-show) body is not valid JSON, or parses to nothing, the app crashes. When the settings response has no alternate longitude, a JSON exception is thrown. Each case should degrade quietly instead: the dialog goes away, the listener is told of the failure, and a missing coordinate clears the stored pair.

In the failure branch for the SOS-number request, a 401 with a non-null `appContext` retries through `fetchSosNumber`. Any other status only notifies `dataListener`, and nothing dismisses `progressDialog`, so it is left up. I'll reshape that else so `Commonutils.dismissProgressDialogOnUi(progressDialog)` runs whether or not a listener is attached. The listener call with `false` stays as it is. The 401 retry path doesn't change, because the retried request presumably handles the dialog itself. That is worth checking.

For case 163, the comment already admits the body goes straight into Gson with no check. A malformed body throws `JsonSyntaxException`, and an empty body makes `fromJson` return null, which then fails on `getResObj()`. I'd rather catch at the parse and handle both outcomes at one point than add a pre-validation step. I'll log the exception through `LoggerManager` and test for null after parsing. On null I call `onSuccess(false, null, serviceCode)` when a listener is present, then break. Listeners for 163 must now cope with a null payload on failure, so they probably need a look. I need to make sure `JsonSyntaxException` is imported.

In the settings parsing, latitude uses `optString` and longitude uses `getString`, so a missing `AlternateLongitude` throws and may abort the rest of that block. Switching both longitude reads to `optString` matches latitude and leaves the decision to `isValidCoordinateStrings`. An empty value then falls into the branch that clears both values. Tests should cover a non-401 SOS failure dismissing the dialog, a garbage and an empty 163 body reporting false without a crash, and a settings object missing `AlternateLongitude` ending with both alternate values null.